Text message packets go wrong whenever the text has non-ASCII characters, such as Chinese. The length field and the computed buffer size count characters rather than the bytes that are actually written. The body then doesn't match its declared length, or the buffer overflows. The length and size should reflect the encoded byte count so receivers parse the packet correctly.

Right now TextMessagePacket writes `text.length() + 1` into the length field, and `computeSize` sizes the body with `text.length()`. The bytes actually put in the buffer come from `text.getBytes()`. For ASCII the two numbers are the same. For any multi-byte character the encoded form is longer, so the declared length is too small. The buffer, if it is allocated from `computeSize`, is probably too small as well and would overflow on `put`.

The fix is to measure `text.getBytes().length` in both places. Then the length field, the size calculation and the written payload all use the same encoding. The empty and null case is unchanged: it still sends length 1 and just the terminator. I'm keeping the no-argument `getBytes()` to match the write call. The alternative is pinning UTF-8 explicitly, which the SockReportRequest change does in its length calculation. Either is fine as long as the measurement and the write agree.

The same character-versus-byte mistake is in NotifyPacket, StringListPacket, StringPairPacket, BookInfoPacket and the report requests, so I'll fix those as well. A test should encode a non-ASCII string such as "你好". It should check that the length field equals the byte count plus one and that `computeSize` equals the final buffer size.